The three shape fields on ConfigBuilder2 (shapeStart, shapeEnd, shapeTop) are declared with the Context3 type. The values that actually flow into them, and into the matching fields on the delegate defaults, are Kotlin coroutine contexts. Because of this mismatch, callers cannot assign a plain CoroutineContext without adapting it first. The builder should accept and pass on standard coroutine contexts directly, so configuring these three slots works with ordinary Kotlin coroutine APIs.

Right now ConfigBuilder2 declares shapeStart, shapeEnd and shapeTop as Context3. When the builder resolves its settings, it takes each of these fields from the builder if it is non-null and otherwise falls back to the same-named field on delegateDefaults. That resolution logic is fine. The problem is only the declared type. Context3 is an unclear name that does not match what these slots really hold, which is a Kotlin CoroutineContext, so callers are forced through an awkward type.

The direct fix is to retype the three public fields and the six locals in the resolution block to kotlin.coroutines.CoroutineContext and add the import. I'd rather not wrap or convert at the assignment points, because that keeps a pointless layer in place. The null-fallback behavior stays exactly the same: a null field still defers to delegateDefaults.

The fallback only compiles if delegateDefaults.shapeStart, shapeEnd and shapeTop are also CoroutineContext, so that defaults class has to change alongside this one. Whatever object the resolved values are passed into probably needs its constructor parameters retyped too. Any remaining uses of Context3, such as callers assigning these fields, still need a look; if nothing else uses it, it can probably go. A test should check that a CoroutineContext set on the builder ends up in the built result, and that leaving a field null picks up the delegate default for each of the three slots independently.